The network acceleration screen's test only checks that the grades card sits below the title bar. It never checks that the rights statement section shows up with its title and its body text, or that the body is laid out under the title. The test should confirm that users actually see that section, readable and in the right order.

Today the test sets the user grade to 2, opens NetWorkAccelerateActivity through the served "mine_welfare/network" screen and waits only for "Faster connections for your games". It then checks that tv_vip_grade_text lies below rl_toolbar. Nothing covers the rights statement section. If its title went missing, or its content ended up above or beside the title, the test would still pass. I want the test name to say that it covers this section as well.

I read the title from R.string.network_acceleration_rights_statement_title with screen.getString rather than hard-coding it, so a wording change in resources does not break the test. I pass it to the same awaitTexts call along with the existing phrase, which I take to be the section's body text. For ordering I reuse ServedScreens.liesBelow, as the toolbar check does, and assert that tv_rights_statement_content lies below tv_rights_statement_title. Both ids probably exist already in the layout, but that still needs a look. The grades card assertion stays as it is.